The brand auto-complete model for the search tab, BrandSearchTapProductAutoCmpl, marks its JSON keys with an annotation whose name, c_2, is unclear. Other models across the app use different key annotations. Every response model should map JSON keys with Gson's standard annotation. That way parsing behaves the same everywhere and readers can tell which library controls deserialization.

Today the four list fields of BrandSearchTapProductAutoCmpl (brndGlbList, brndGlbIsndList, brandList, brandIsndList) carry @field:c_2 with their JSON key names. The import comes from p7. It is unclear what that annotation is or whether the parser in use honours it. Other models mix c_2 from p7 and from q7 with JsonKey from json and from serialization, so key mapping has no single convention. I am moving them all to Gson's SerializedName. I keep the exact key strings and the @field: use-site target, because targeting the backing field is what Gson reads. The Kotlin property names already match the keys, so nothing should rename.

The defaults of arrayListOf() stay, and so does isHaveData. Because every parameter has a default, Kotlin adds a no-arg constructor, so Gson keeps the empty-list defaults for missing keys. That is worth checking but is not part of this task. The other models get the same swap, and the old annotation classes probably need a look to see if anything else still uses them. A test should parse a sample payload and check that all four lists fill from their keys.